The store's document-status mapping (MultiCaseFunction kind 0) fails whenever no rejected document comes back. It relies on an unclear helper and imports that point at nothing usable. The default it asks for (id 17) is unknown and throws. Without a rejection, the reject reason should simply be empty.

Right now kind 0 builds the rejected-status pair by passing rejectedResponse.firstOrNull() and DefaultValueFunction(17) to E8.x_2.m, and then casts the result to StatusDocumentResponse. E8.x_2.m is unclear to me, and app.datepicker.DatePickerOption and defaults.DefaultValueFunction probably do not resolve to real types. The default provider that does exist, TypeDefaultProvider, only knows id 10 and throws IllegalArgumentException for anything else. So even with working references, an empty rejected list would fail instead of producing an empty document.

I'll use app.util4.orDefault for the fallback. I'll import DatePickerItem and TypeDefaultProvider under the old names so the other uses in this file stay as they are, rather than renaming every call site. TypeDefaultProvider also needs a case 17 that returns a StatusDocumentResponse(), and its doc comment should say what that id is for. If rejectReason is null on that empty object, orEmptyString() still yields "". A test should check two things. With an empty rejected list, the second pair is (false, ""). With a rejected document present, its reason is passed through.